The welcome screen's updater and the system settings screen both take their version code from AppUpdater's current getter. Both should use the version code the app has saved, so the non-forced startup value and the settings "greater than 19" check work from the same stored number.

WelcomeActivity creates its AppUpdater once. It passes 19 when the app version entity is a forced update, and otherwise passes AppUpdater.getVersionCode(WelcomeActivity.this). SystemSettingActivity builds its AppVersionViewModel once, with a flag that is true only when AppUpdater.getVersionCode(this) is greater than 19. I want both decisions driven by the saved version code, so I am switching both call sites to a reader for the stored value, readSavedVersionCode. I am not changing getVersionCode in place, because other callers probably still expect its current result.

The main edge case is a fresh install where nothing has been saved yet. Whatever default the reader returns then decides the settings flag, since a default of 19 or lower makes it false. The comment in WelcomeActivity still says "installed version code" and needs a look. A test should cover three things. First, a saved code that differs from the live lookup is what the updater receives. Second, a forced update still passes 19. Third, the settings flag flips between a saved value of 19 and 20.